ValueFactory extends Kotlin's Lambda but implements our own Producer interface, so Kotlin code cannot use its shared instances where a standard zero-argument function is expected. It should be usable directly as a Kotlin function returning Object, with the same per-kind behaviour as today.

Right now ValueFactory extends kotlin.jvm.internal.Lambda<Object> but implements functions.Producer, exposing its work through produce(). Producer is our own interface, so Kotlin code that wants a () -> Any cannot take these instances without wrapping them, even though the class is already shaped like a Kotlin lambda. The kind-based switch inside the method stays as it is. NoValue.INSTANCE still comes back only for kinds 5, 6 and 7, and kind 2 still has no shared instance but is still handled.

I could keep Producer and add an adapter, but that means a second object per use and a second name for the same call. Instead I replace Producer with Function0<Object> and rename produce() to invoke(), and I update the Javadoc so it says invoke. After that, every caller of produce() or of the Producer type elsewhere probably needs to move to invoke() and Function0, and I still need to check those. A test should call invoke() on each shared kind and confirm the results match the old produce() output, including the NoValue cases.